Two bugs in the departure-check dialog need fixing. On the last day of a month (or year), the date picker's earliest selectable date comes out wrong: the day becomes the 1st, but the month and year stay at today's. Also, entering a non-numeric value in the penalty price field crashes the dialog. The minimum date should correctly be tomorrow. Bad price input should show the existing out-of-range message instead of crashing.

In the tv_date handler I take a Calendar for now and read YEAR and MONTH into myear and mmonth. Only then do I add one DAY_OF_MONTH and read mday. Calendar carries the add into the next month or year, but only mday sees that. So on, say, the 31st, the minimum ends up as the 1st of the current month. The comment above the add already describes this. The fix is to do the add first and read all three fields afterwards, and to update the comment to match. I'd rather keep using Calendar's carry than compute the rollover by hand. A test should pin down that on a month-end and on December 31 the picker's minimum is the first of the next month or year.

In the confirm path, when mCbWeiyue is checked and the text is non-empty, I call Double.valueOf on mEtPrice twice. Non-numeric input, such as a lone "." or "-", probably throws NumberFormatException and crashes. I'll parse once into a local price inside a try. On failure I show the same toast as the out-of-range branch and return early, so nothing is saved. The inclusive bounds against getLowMoney and getHighMoney stay as they are. A test should cover unparsable input and both boundary values.